Several Robolectric test classes (HomeTest, SettingsTest, PushTest, ChangeLanguageTest) each repeat the same four-line setup: reset process state, start the stub server, grant camera and notification permissions, and log in the demo account. This should be one shared step so the classes cannot drift apart.

Today each of these test classes does its own setup in its @Before method. It calls Screen.freshProcess(), which clears the OrderTimerUtil and DownloadApkUtil singletons. It then starts the stub with TestApp.start(), grants CAMERA and POST_NOTIFICATIONS through the application shadow, and calls TestApp.logIn(). Every class repeats these steps word for word, along with its own Manifest and shadowOf imports. If one class leaves a step out or changes the order, its behaviour quietly differs from the others.

Screen already holds freshProcess and the looper helpers, so I will put a static helper there that runs the four steps in the same order and returns the StubServer. Each class keeps a reference for teardown. I return the server rather than hiding it because the tests still need it. Warehouse selection and the language list stay in the classes that need them, since not every class uses them. In the callers I drop the now-unused Manifest imports. I keep shadowOf wherever the class still uses it, and ChangeLanguageTest no longer needs it. The existing tests in these classes should pass unchanged, which shows the shared setup behaves the same.